Network callbacks across the app still cast each response (for example to CircleItem or BaseInfo) before reading it, even where the response probably already arrives with that type. The casts are noise and warnings. They should go without changing any screen's behaviour.

In ScrollVodActivity, the list-loading subscriber casts result to CircleItem and the like subscriber casts it to BaseInfo. Each then checks getStatus() == 1. The Observables feeding these lambdas probably carry the concrete response type now, so the casts do nothing and only draw redundant-cast warnings. The same pattern appears in CircleFragment, SimAdvSearchFragment, AddFollowerActivity, XWMLiveCommentFragment, CircleUploadVodActivity and other places, so I am cleaning them all together. I am simply assigning the typed value and not restructuring the lambdas, because that keeps the change purely mechanical.

The null checks and the status == 1 branches stay exactly as they are, so no behaviour should shift. For example, the like state still changes only on status 1. The risk is a call site whose Observable is still untyped. There, dropping the cast would fail to compile, so each site needs a look. The build is the real test, plus a quick check that the list loading and likes behave as before.